In APIClient.getClient(), the HTTP logging interceptor is stored in a variable named interceptor1. The name says nothing about what the object does and reads as if more interceptors were expected. Rename it to something descriptive so the client setup is easier to read and maintain, without changing behavior.

Today getClient() creates an HttpLoggingInterceptor, sets it to Level.BODY, and passes it to an OkHttpClient.Builder through addInterceptor. The only problem is the name interceptor1. The numeric suffix hints at a second interceptor that does not exist, and it hides the object's purpose. Calling it loggingInterceptor matches its type and role, so a reader can see at a glance that the client logs full request and response bodies.

This is a purely local rename inside one method. The variable's declaration, the setLevel call and the addInterceptor call all change together, and nothing outside the method can refer to it. I'm not considering any alternative, such as adding further interceptors or changing the log level, because the goal is readability only. Runtime behavior stays the same, so no new test is needed beyond a successful compile. Other files in this change probably get similar tidying, but that doesn't affect this method.